In UserInfoInfoActivity, two places that build the photo selection dialog from select_dialog still cast every findViewById result by hand: the take-photo and choose-photo labels, the ll_1 to ll_3 rows, and the cancel label. These casts are redundant with the current generic findViewById, and lint flags them. The same cleanup is happening in other activities and section adapters across the project. I want these view lookups made consistent with that cleanup: no explicit casts, the same views bound, and exactly the same dialog behaviour as today.

In openCamera and DialogShow, the code inflates R.layout.select_dialog into a view called inflate. It then looks up takePhoto and choosePhoto as TextView, ll_1, ll_2 and ll_3 as LinearLayout, and cancel as TextView. Each lookup is wrapped in an explicit cast. After that it hides ll_1, shows ll_2 and ll_3, and attaches click listeners. Both methods have the same structure.

The casts exist because findViewById used to return a plain View. Now it is generic, so the declared type of each local variable is enough for the compiler to infer the return type. The casts add nothing, and lint reports them as redundant. I want this file to match the other activities and section holders that are getting the same cleanup, so the style stays uniform.

My approach is to drop the cast on each assignment and keep the declared types as they are. I considered switching to var or to view binding, but I'm rejecting both. View binding would be a much bigger change, and it would not match what the rest of the codebase is doing right now. Nothing else in these methods needs to change. The visibility calls and listeners stay as they are, and so do the dialog style ActionSheetDialogStyle and the layout.

On behaviour, an implicit cast through the generic return fails the same way an explicit cast does. If an id ever pointed to the wrong widget type, we would still get a ClassCastException at the assignment. A missing id would still give null and a later NullPointerException. So runtime behaviour should be identical. This does depend on the project compiling against an SDK where findViewById is generic. The other modules already relying on this suggest that is probably true, but I should confirm the compileSdk setting. A test mostly needs to show that the project builds. A quick manual or instrumented check that both dialogs still open, hide ll_1 and show ll_2 and ll_3, and respond to take-photo, choose-photo and cancel would confirm that nothing shifted.